The composable code that draws the star rating row, the media cards and other screens refers to the empty modifier and to box alignments through opaque names such as androidx.compose.ui.j.a and androidx.compose.ui.b.e. A reader cannot tell that these mean the plain Modifier or a centred alignment without looking them up. I want those references to use the readable public Compose names, Modifier.Companion and the Alignment.Companion accessors, across every file that uses them. Layout, padding, sizes and alignment must stay exactly as they are. Only the code's legibility should change.

In the rating composable, each star starts from androidx.compose.ui.j.a. That value gets padding through layout.a.h with 4 and 6, and the icons get sized through layout.c.n with 42. The clickable box takes its measure policy from BoxLayout.measurePolicy(androidx.compose.ui.b.e, false). Judging by how they are used, j.a is the empty Modifier companion and b.e is the centre alignment. The same pairs turn up in the media cards, the sale offer content and the filtered list loader, so this is a naming cleanup that runs across files.

My plan is to swap each j.a for Modifier.Companion and each b-field for the matching Alignment.Companion getter. That means getCenter for b.e, getCenterHorizontally for b.n in the column, and getTopEnd for b.c in the sale offer box. I am using the fully qualified androidx.compose.ui.Alignment.Companion path so I don't have to add imports to files whose import blocks I'm not otherwise changing. Where a file imported b and j directly, as SaleOfferContent does, I drop those imports once they have no users left. I am deliberately leaving the other short names, such as layout.a.h, layout.c.n and foundation.a.e, as they are. Renaming them would widen the change and bring more risk of changing behaviour. This pass only covers the modifier root and the alignments.

The main risk is picking the wrong alignment for one of the letters. The b.e-to-center mapping is consistent everywhere. The b.c and b.n mappings appear only in the sale offer file, and they need a careful check against the values each letter actually holds. Mixing up top end with top start, for example, would quietly move the badge. I also have to rename every use in a file before I delete its import, including the one in the materializeModifier call.

Further files use the same names, and each needs the same treatment. For verification, the build has to compile. I would also want screenshot or layout tests on the star row, showing 42 dp icons, centred content and the same padding, and on the sale offer badge position, confirming the rendering is pixel-identical. A search for leftover ui.j.a and ui.b references should come back empty.